The POI detail list screen still binds to its own module-generated layout binding. Other POI screens are moving to shared binding classes from the app's common databinding package. This screen should use the shared recycler-with-loading binding, so all POI screens rely on one set of view bindings.

Today PoiDetailListFragment declares its binding as PoiFragmentDetailListBinding, imported from the POI module's generated databinding package, and obtains it through viewBindingDelegate(this). The other POI fragments are being moved to bindings under app.databinding. Examples are ResultPoiBinding for the detail confirm screen and ToolbarListBinding for the map result list. Leaving this fragment on the module-specific class would make it the odd one out. It would probably also break once the old generated bindings stop being the ones in use.

The fix is narrow. I swap the import and the declared type to RecyclerWithLoadingBinding and keep the same delegate call, so the binding's lifecycle handling stays as it is. The important check is that the shared layout exposes the same view IDs this fragment reads, probably a recycler and a loading indicator. If the IDs differ, the code that uses the binding needs adjusting, and it should be compiled and run to confirm. A test should inflate the fragment and assert that the list and the loading view bind and display correctly.